The WeChat sign-in and sharing code talks to the WeChat SDK through types and fields with unclear single-letter names. Nobody can easily tell which object is the share request, the message or the scene. We want NativeAPI to use the WeChat Open SDK's documented, readable API for registering the app, signing in, sharing a web page and sharing an image. Behaviour must stay the same: the login scope, share URL, title, scene and thumbnail size. The existing test that checks the sign-in and share requests sent to WeChat must keep verifying those same things.

Right now `NativeAPI.api` is typed as `com.b.a.b.b.b`. `setAppId` and `Init` obtain it from `com.b.a.b.b.e.a(...)` and register through `api.a(appId)`. `Share` builds a `com.b.a.b.b.i` web page object and sets its URL on `a_4`. It wraps that in a `com.b.a.b.b.h` message, where `b`, `c` and `d` are title, description and thumbnail. It then puts the message into a `com.b.a.b.b.d.a` request with `a_4` as the transaction, `b` as the message and `c` as the scene, and sends it with `api.a(req)`. What any of these names means is unclear without cross-referencing. I'm moving everything to the SDK's `IWXAPI`, `WXAPIFactory.createWXAPI`/`registerApp`, `WXWebpageObject.webpageUrl`, `WXMediaMessage`'s `title`/`description`/`thumbData`/`mediaObject`, and `SendMessageToWX.Req`'s `transaction`/`message`/`scene` with `sendReq`. The logic stays line-for-line the same. Only the names change.

The test is where this bites. It currently reads `NativeAPI.api.registeredAppId` and `NativeAPI.api.sent`, which are fields on whatever the current `api` type provides under test. `IWXAPI` is an interface and has neither field. I still need to see which requests go out. One option is a hand-written fake implementing `IWXAPI`, but that means stubbing every method of the interface just to capture `sendReq`. Mockito might do it, but I'd have to check it is on the test classpath. A `java.lang.reflect.Proxy` needs nothing extra. After `setAppId`, I grab the registered instance and assert it is non-null. I replace `NativeAPI.api` with a proxy that records the argument whenever the method is `sendReq` and delegates every call to the real instance via `method.invoke`. That keeps real SDK behaviour in the path while giving me a list of `BaseReq`s to inspect. The cost is that the test no longer checks the app id string directly, because the interface doesn't expose it. A non-null registered client is what I can assert.

The assertions then read naturally. The first request is a `SendAuth.Req` whose `scope` is "snsapi_userinfo". The second is a `SendMessageToWX.Req` whose `WXWebpageObject.webpageUrl` is the invite URL. Its `message.title` is "Title" and its `scene` is 1. Its `thumbData` is non-empty and at most 32 * 1024 bytes. The third carries a `WXImageObject` as its media object. For that image scene I assert `SendMessageToWX.Req.WXSceneSession` rather than a bare 0, which says what is meant. The later `hasWechat` and content-provider parts of the test stay as they are.

A small edge: exceptions thrown by the delegate come back wrapped in `InvocationTargetException`. The calls here go through NativeAPI's own try/catch, so that shouldn't change outcomes. Object methods like `hashCode` also route through the proxy to the real instance, which is fine.

Beyond this test, `Login` and the rest of `ShareIMG` need the same renaming to `SendAuth.Req` and `sendReq`. The project needs the OpenSDK dependency available. Any WeChat callback handling that still uses the old types probably needs a look as well.